In NavPromoView, the method that binds a promo and loads its image into the pop ad view goes through single-use local variables for the image URL and the ad image view. Simplify it so it reads directly, without changing how the promo image loads or shows.

Right now, after setting the promo on the binding and making the container visible, the method copies promo.imageUrl into a local string and popAd.adImage into a local ImageView. It uses each only once, as the argument to Glide's load and into calls. Those locals add nothing. The ImageView local is also the only reason the file imports android.widget.ImageView. Passing promo.imageUrl and popAd.adImage inline gives one less thing to read and lets me drop that import.

I keep the context and target locals. The context comes from popAd and feeds getApplicationContext(). The ViewTarget wraps popAd and goes into the ImageLoadTarget listener. Nothing else needs to change, and behavior should be identical. The same URL loads, with the same listener, into the same view, though the URL is now read after the context and target locals are set up rather than before them. Any existing test that checks the image loads into popAd.adImage should still pass unchanged.